The "me" page has three problems. Tapping the QR-code icon before the user's info has loaded can crash, because the share dialog needs data that is not there yet. The order-count badges (including after-sales) do not refresh cleanly: each refresh leaves older badges behind, and the after-sales count is never cleared. Saving the QR code reports a path, and so claims success, even when nothing could be written; the share path can also fail when the gallery insert returns nothing. The page should tolerate early taps, show exactly one correct badge per tab, and never report a save that did not happen.

`click` calls `showDialog` for `R.id.iv_scode` no matter what. The comment in `Succes` says plainly that `showDialog` reads the share code from `this.bean`, and that a null value fails before any reply arrives. `bean` is only set when the user info comes back, so an early tap, or a tap while the backend is down, is enough to break it. The simplest fix is to make the icon do nothing until `bean` is set. The code comes with that reply, so there is no useful fallback to show. I'll also reword the comment in `Succes` to say the icon waits for it. A test should log in, then stop the stub server, open the me tab, tap the icon, and assert that no popup window appears.

In `setTotalNum`, every call builds a fresh `QBadgeView` for each of `tv_tvpe1`…`tv_tvpe4` with 0, and then again for each listed type with the real number. Each new badge binds to the same target, so the zero reset never touches the badge an earlier call left there. Refreshes probably pile badges on top of each other, and stale counts survive. `tv_tvpe5` (after-sales, list type 3) is not reset to zero at all, as the old comment admits, so its count lingers when the type drops out of the list.

I want one badge per target, created on first use and reused afterwards. I could keep five fields, but a small helper that stores the badge in the target view's tag keeps the per-view pairing obvious and the call sites nearly unchanged. I still need to check that nothing else in the fragment or its layouts sets tags on `tv_tvpe1`…`tv_tvpe5`, because the cast would fail if it did. With reuse in place, the reset pass really does clear old numbers, and I'll add the missing reset for `tv_tvpe5`. Calling `bindTarget` again on an already-bound badge should be harmless, but that is worth a quick check in the library. The loop's mapping stays as it is: 1 and 2 go to tvpe1 and tvpe2, 4 to tvpe3, 5 to tvpe4, and 3 to tvpe5.

The bitmap-saving method catches `FileNotFoundException` and `IOException`, prints them, and then carries on. It sends the media-scanner broadcast and returns `file.getAbsolutePath()`, so callers get a path with no file behind it. I'll return null from both catch blocks. That skips the broadcast too, which is right, since there is nothing to scan. Then I need to look at each caller. The save button should not show its "已保存至" toast on null, and the share path should not pass null into `new File(pic)`. If any caller doesn't handle null yet, it has to change along with this.

In the share code on SDK 24 and above, `MediaStore.Images.Media.insertImage` can return null when the insert fails, and `Uri.parse(null)` would throw. I'll leave `imgUri` null in that case and check how the code below treats a null uri, so that it fails quietly instead of crashing.

For tests, one should turn the external-storage folder the code writes into into a plain file, so the write fails. It then taps the icon and the dialog's save button, and asserts that the latest toast does not start with "已保存至". For badges, a worthwhile check is that calling `setTotalNum` twice leaves a single badge on each target, and that a list without type 3 clears the after-sales count.